In the call-log inbox, tapping or dialing a number is sometimes tied to the wrong sub-user: any number that merely contains an extension's digits gets that extension's web identity and full name. The country-code number check can also act on a stale validity result. Numbers should resolve to an extension only on an exact match and be validated against the current code.

Right now the inbox adapter loops over the extensionNumber list of ActiveSubUsers and takes the first whose extension number is contained in input_number. A short extension like "12" therefore matches a full phone number such as "4155551234", and webIdentity and tempfullname get set to the wrong person. The fix is an exact comparison with equals. The sibling adapters (ContactNumbersAdapter, CallLogAdapter) use the same loop and need the same change, and in several places the Gson parse of extensionNumber from preferences should fall back to an empty list when it returns null. I also want callLogs to stop being static. As a static field, every adapter instance shares one list, so one screen can overwrite another's data.

In the country-code block, the code sets the ccp country and then branches on is_valid when dialed_ext is longer than 4. As far as I can tell, is_valid is not recomputed for the current code and dialed_ext there. So I call validateUsing_libphonenumber(code, dialed_ext) first. I wrap the call in a try/catch so that a parse failure leaves the previous value instead of crashing. A test should check that an extension that is only a substring of a dialed number does not match, and that an exact extension still resolves.